Across the app's screens and adapters, every view lookup is still written with an explicit cast, such as a Toolbar cast on the toolbar lookup or a CheckBox cast on each font checkbox. These casts are noise now that findViewById infers its return type, and lint probably flags them as redundant. The wanted outcome is the same lookups without the casts, in the settings screen and everywhere else. Behaviour must not change at all: same views, same fonts, same checkbox handling.

The settings screen's onCreate finds the toolbar, the text labels (txtType, txtAdobe, txtGandom, txtSamim, txtShabnam, txtSize), the sliderNumber SeekBar and the four font checkboxes. Each lookup goes through findViewById with a hand-written cast to the type of the field or local it is assigned to. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. It repeats the type already declared on the field or local, and it shows up as a redundant-cast warning. Nothing is broken; this is cleanup.

I drop the casts and leave everything else in place. That includes the Gandom typeface applied to all labels, the preference reads through shp, and the index-to-checkbox mapping with its 0 default. I could add a typed helper or move to view binding, but both are larger structural changes for what is only syntax. Removing the cast keeps each line doing exactly what it did. One subtlety: a mismatch between a layout id and the declared type still fails at runtime with a ClassCastException. It just happens at the implicit cast at the assignment instead of the explicit one, so the failure mode stays the same. Inference only works when the target type is known, so every call must assign straight to a typed variable or field. The lookups here all do. Any call passed directly as an argument or chained would need a look, and I keep a cast or local there if one exists.

The same pattern needs the same treatment in About, SearchResult, List, Content, Favorite, Note, ListAdapter and Search_RAdapter, including the rootView, form, row and view lookups inside fragments, dialogs and view holders. No new test is needed for behaviour. A build with the project's minimum compile SDK must succeed, and launching each screen should show the same views working as before.